The withdrawal-failure presenter's four String parameters have misleading names. The presenter calls them orderNumber, type, userId and memberContractId, and the contract calls them price, mobile, code and token. Neither describes what the request carries: a member id, a finance id, a name and feedback text. All four are Strings, so a swap compiles cleanly. The names should be accurate and match everywhere.

Right now getWithDrawFailed takes four Strings and passes them in the same positions to dataManager.WtihDrawRundFailed. The existing comment warns that the order must match DataManager and that the compiler cannot catch a swap. The contract's Javadoc and signature use a second set of names, price, mobile, code and token. So a reader of either layer gets the wrong idea of what each slot holds. I'm renaming the parameters to memberId, financeId, name and feedBack in both the presenter and the contract, and updating the comment and Javadoc to match. The same cleanup is happening in the other presenters.

Behaviour stays the same. The argument order and the subscriber handling don't change. I'm leaving the misspelled DataManager method name alone, since renaming it would spread to other call sites. I still need to confirm that DataManager's parameters really are in memberId, financeId, name, feedBack order. I also need to check that the view calling getWithDrawFailed supplies values in that order, because a mismatch there would now be hidden behind correct-looking names. A test should mock DataManager, call getWithDrawFailed with four distinct strings, and verify they reach WtihDrawRundFailed in that exact order.